In the post editor's image insertion code, the timestamp string used to build an image id is held in a variable just called `s`. This makes the id logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

When the editor inserts an image, from the album branch or the camera branch (case 2), it takes `System.currentTimeMillis()` as a string and keeps it in `s`. It reads the length and takes the last six characters as `substring`. It then calls `editor.insertImage` with the id "imgpick" plus that substring. The comment above already explains the value, but the name `s` says nothing. This is a naming problem only. I will rename `s` to `millis` in both branches, because the value is the epoch milliseconds rendered as text. The same kind of cleanup is being done in the search result fragment, where `s` becomes `tipText`.

I am keeping `length` and `substring` as they are and leaving the logic alone. That includes the known case where two images inserted in the same millisecond get the same id; I am not touching it here. Each rename is local to its own block, so there is nothing else to update. A test only needs to confirm that the generated ids are unchanged: still the "imgpick" prefix followed by the last six digits of the timestamp.